Keyboard key creation still depends on the old `addons` package and its separate `AddOnContext` type, while add-ons now live under `app.addons` with `AddOn`. The `createKey` override and its base method should accept the add-on type from the new package so the layout code compiles against one consistent add-on API.

Right now `XmlLayoutFactory.createKey` overrides `Keyboard.createKey` and takes an `AddOnContext` from `addons`. It ignores the i and j it receives and builds every `keyboards.Key` with 1 and 1, passing the add-on context straight through. The file also imports `addons.AddOn` even though this class never uses it. Since the add-on types are moving to `app.addons` and `AddOn` is what callers should hand over, the old parameter type is the mismatch to fix.

Because this is an override, the base `Keyboard.createKey` has to switch to `app.addons.AddOn` in the same step, or the annotation breaks. So does the `keyboards.Key` constructor, which probably needs to accept `AddOn` too, and any caller that still passes an `AddOnContext` needs a look. I keep the parameter name `addOnContext` and the fixed 1, 1 arguments exactly as they are. A test should confirm that the override still returns a key built with 1 and 1 whatever i and j are, now given an `AddOn`.